Activities pass course, lesson, section, page and item positions to each other through intent extras keyed by hand-typed string literals such as "GenericActivityCoursePositionInt". A typo on either end silently yields -1. The key names should be defined once and shared by every sender and receiver.

Right now CourseLearnObjectiveActivity reads the course position with getIntExtra("GenericActivityCoursePositionInt", -1) and passes it straight to getMyStoreCourse. That literal is repeated across many activities, both where putExtra sends it and where getIntExtra reads it. If one spelling drifts, the receiver gets the -1 default, and the lookups that follow probably fail with no useful clue. The fix is a small utility class, IntentExtraKeys, with one constant per key, whose values stay identical to today's strings. I prefer that to per-activity constants or an extras builder: it is the least disruptive option, and it keeps the keys compatible with anything already in flight.

For this file the work is just the import and the swapped argument. The -1 default and the lookup behaviour stay the same. The real work is finding every other sender and receiver, CourseDetailActivity, CourseDirectoryActivity and the menu activity among them, and converting all of them together so none is left on a literal. A test can pin each constant to its exact current string, and check that a course position survives the round trip from sender to receiver.